The fragment's view-binding class for the trade history list cannot build. It, and many other binding classes across the app, import and subclass a debouncing click listener from ButterKnife's internal package by a name the library apparently does not provide. Clicks on the customer tab, date tab and search icon must still reach onViewClicked with the same debouncing behaviour, so a quick double tap does not trigger the handler twice. The whole app needs to compile again.

Right now the binding looks up tv_tab_customer, tv_tab_date and iv_search_pandian and casts them to their fields. It then attaches an anonymous subclass of butterknife.internal.DebouncingClickListener to each one, overriding doClick(View) to call target.onViewClicked(v). The problem is probably just the class name. ButterKnife's debouncing listener is DebouncingOnClickListener, which has an abstract doClick(View) method. That matches the overrides already written here, so swapping the import and the three `new` expressions should be enough. The bodies, the stored view references and the cast calls can all stay as they are.

I could instead add my own DebouncingClickListener class under the butterknife.internal package so the existing code compiles. That would mean owning a copy of library internals that could drift from ButterKnife. I could also fall back to a plain View.OnClickListener, but that would drop the debouncing that the comments depend on, so I won't. The same wrong name shows up in many other binding classes: BoxDataActivity, OnShelfPostionListActivity, QualityScanResultActivity, ClientListActivity and more. I'll fix each of them the same way and search the project for any leftover references. Some overrides name the parameter p0 or clicked, and some call onViewClicked() with no arguments. Neither matters, because only the override signature has to match. The check is that the project compiles, and that a quick double tap on each of these three views still calls onViewClicked only once.